In independent practice of a weak knowledge point, loading the random question set can fail, and the screen then shows "题目加载失败". A student can still open the answer card and press submit even though no set has arrived. That submission must do nothing harmful: no crash, no attempt to submit an empty practice, and the submit button must stay usable afterwards.

The existing IndependentPracticeActivityTest cases cover practising a weak point from the parent's weakness list once the random set loads. None covers the backend answering the RANDOM request with a failure code. Here that code is resCode "100002" with resMsg "busy", and the activity reacts with the toast "题目加载失败". What the activity does when tv_answer_card and then but_submit are clicked with no practice loaded is unclear. The submit handler probably assumes a set exists and may dereference missing data or disable the button while it waits for a submit response that never comes. I still need to check that path in the activity and guard it so submit is a no-op when nothing is loaded.

The test builds the activity with kid "k3" and waits for the failure toast through ShadowToast. That wait matters: clicking before the failure is handled would only test a race. It then opens the answer card, presses submit, and asserts that but_submit is still enabled. The assertion pins the outcome that the press changed nothing, and it also catches a crash. This needs imports for ShadowToast and assertTrue.